The register test and the address-form bindings use the class AddressBookBinding3 for the address-info content of registration step 2. The name is unclear and does not match the layout it binds. The abstract binding should get a name that fits the hot-topic register address-info content. Every user of it should agree on that type, so the test, the implementation and the containing binding all still compile and resolve the same binding.

Right now RegisterTest gets the included address section with DataBindingUtil.getBinding<AddressBookBinding3>, taking the second child of the form scroll view's first child. It then fills firstNameInput, lastNameInput and phoneInput. AddressBookFormBindingImpl extends AddressBookBinding3, and HotTopicRegisterAddressBinding keeps its included addressInfoContent as that type and casts bindings[12] to it. The opaque numbered name is the problem: it says nothing about which layout it belongs to.

I'm introducing an abstract binding named after the layout content. It keeps the same public view fields (countryPicker, the four EditTexts and their TextInputLayouts, statePicker) and the abstract setViewModel(AddressFormState). I'm pointing the implementation, the containing binding's field and cast, and this test at it. I'm not adding an alias, because one type is cleaner. Other references to the old name probably still need a look. The test only needs to keep finding a non-null binding of the new type at that child index and writing to its inputs.